The finish-reading screen still relies on its own one-off helpers for several jobs: the rating-bar listener, the "missing files" storage prompt, the store and open-book checks, the on-screen view holder, and the startup status and async calls. The rest of the reader uses shared helpers for these. The screen should use the same shared helpers so it builds and behaves like the other reader screens. In particular, a star rating given at the end of a book should be saved and sent the same way as a rating given on the book detail screen.

Right now FinishReadingActivity wires its rating bar to a RatingChangeListener built with the activity and bookId. It shows the missing-storage prompt through MultiActionHandler.showConfirm with a StorageDialogCallback. It gates opening a book on StoreAccess.isAvailable and PurchaseManager.getInstance().canOpen. It keeps its isResumed field typed as ViewTracker. At startup it calls FeatureFlags.getInstallStatus and AsyncJob.runWithCallback. Each of these has a counterpart that the other reader screens use, so this activity is the odd one out. I want it on the shared set rather than keeping parallel copies alive.

The rating path matters most, because it carries behaviour. The shared RatingBarChangeListener already switches on a type byte. Case 0 is the book detail screen, and the default branch casts to ContinuationsPurchaseActivity. I'm adding a case 2 for this screen. It casts to FinishReadingActivity and checks whether finishReadingActivity.downloader already has a row for bookId. If it does, it updates that row with the integer rating; if not, it inserts one. Then it calls BookActionTask.startLoading with the book id and rating, the same pattern the detail screen uses. I'll update the comment on the switch so it lists type 2. Giving this screen its own case, instead of reusing 0, is necessary because case 0 casts to BookDetailViewActivity. Without a new case, the activity would fall into the default branch and fail the cast.

Because the shared listener takes only the activity and a type, it reads bookId and downloader from the activity's fields instead of taking the id as a constructor argument. So I still need to check three things. Both fields must be reachable from the listener's package. The bookId field must be set before any rating change can fire. And the bookId passed to the old listener must be that same field and not a separate local value. If they differ, ratings would be saved against the wrong id.

The remaining swaps need fewer decisions but still need checking. The storage prompt moves to MultiActionHandler.showMessageDialog with a LoginPromptListener. It keeps the book and the same variant bytes as before, 0 for the not-downloaded branch and 1 for the later branch. I need to confirm the listener treats those two variants the way the old callback did. The early-return gate becomes AppHelper.isTopActivityOwnClass. The per-book check becomes BookTaskHandler.getInstance().accepts. I'm keeping the control flow around both exactly as it is: each still returns early when it says no. FeatureFlags.getStatus replaces getInstallStatus, and the -1 comparison stays. AsyncJob.launch replaces runWithCallback and is passed the same ByteTokenHolder.

Retyping isResumed from ViewTracker to BaseDialog means whatever assigns or reads that field has to work with a BaseDialog, so I'll search its uses. The imports change along with all of this. The old helper classes probably have no other callers once this screen moves off them, but that needs a look before anyone deletes them.

A test should pin down the rating behaviour first. On the finish-reading screen, a rating for a book with an existing row updates that row. A rating for a book with no row inserts one. In both cases startLoading gets the book id and the rating truncated to an int. A type-2 listener must not reach the ContinuationsPurchaseActivity cast. Beyond that, I'd check that the storage prompt still appears in both branches and carries the right book, and that a negative result from either open check still stops the flow.